The help, privacy policy, map settings and scan screens each repeat the same toolbar setup: setting the layout, installing the toolbar as the action bar, hiding the default title and wiring the back arrow. The help and privacy screens are also near copies that differ only in title and text. This duplication should be removed so every toolbar screen behaves the same and a fix applies to all of them.

Today AcHelp, PrivatePolicyActivity, MapSettingActivity and ScanActivity all extend AcBase. Each calls setContentView, sets the toolbar as the support action bar, and turns off the default title. Each then hooks up back navigation its own way. AcHelp and PrivatePolicyActivity set the left_arrow image and call finish(). MapSettingActivity calls onBackPressed() from left_image. ScanActivity calls finish() from left_layout. ToolBarBaseActivity already exists and binds mLeftImage through ButterKnife, but it extends AppCompatActivity and does nothing with the toolbar. I'll make it extend AcBase and move the shared setup into it, with the back arrow calling onBackPressed(). The four screens then extend it and supply getContentViewId().

Some behaviour changes with this. ScanActivity's tap target moves from left_layout to left_image. The help screens no longer set the arrow image in code, so ac_text probably needs its left_image to carry the arrow already; that still needs checking. For PrivatePolicyActivity I'll subclass AcHelp and set its protected title and text fields in an instance initializer. Those fields are set before onCreate, so onCreate reads the right values. A test should check that both text screens show their own strings and that the arrow returns to the previous screen on every converted screen.